The Google Play billing flow in GooglePlayBillingFlow copies state.skuDetailsObservable into a throwaway local and then names the order stream skuSeqOrder, which is unclear. Tidy this so the stream reads directly and says what it holds, the created order, without changing behaviour.

Right now the method puts state.skuDetailsObservable into a local skuDetails that is used only once. It then builds skuSeqOrder, which flatMaps each emitted detail into host.createOrder and maps the result to result.googleOrder, storing it in state.googleOrder along the way. The return chain flatMaps that stream into launchBillingFlow, moves to Schedulers.io(), and calls finishOrder. The alias adds nothing, and "skuSeqOrder" hides the fact that the value is the stream of orders created per detail. I plan to chain straight off state.skuDetailsObservable and rename the value createdOrder. I'm keeping that one named intermediate because the comments about order creation and the main-thread switch attach to it.

This is only a rename and an inline. The operator order, the side effect on state.googleOrder, and the state.skuDetails!! access all stay the same. The same kind of single-use-local cleanup goes into GooglePayClient and LaunchTopUpCenterAction. Any existing flow tests should still pass unchanged. What they need to check is that one order is created per emitted detail and that finishOrder runs on io.